Row layouts across the UI code hold the result of ComposedModifiers.rememberModifier (and the similar di2.a call) in locals typed with the opaque name ei2. In BoardTimerContent, that covers the timer header row, the rewards row and the per-level row. Anyone reading these composables cannot tell what the value is: it is the row's measure policy. The name should state that role, and it should read the same in every composable that builds a row this way. Rendering must not change.

In BoardTimerContent, the composable body builds several rows with the same sequence. It gets a policy from ComposedModifiers.rememberModifier, passing an arrangement, a vertical alignment, the composer and a flag (48, or 6 for the rewards row built with new fe(6.0f, new Errors(0)) and ComposeKeys.q). Then it reads the composite key hash from composer2.T, fetches the local map and materializes the modifier. The policy local is declared as ei2. What it holds is a MeasurePolicy, the object that decides how the row measures and places its children. That is the type I want the declarations to name.

The fix is a type rename on the declarations, not a new wrapper or an extra conversion. The three sites here are rowPolicy, rewardsRowPolicy and rowPolicy2, and each one only swaps ei2 for MeasurePolicy. The call arguments, the flags and the surrounding setup stay exactly as they are, so layout should not change. For this to compile, the type currently named ei2 has to become MeasurePolicy. The return type of rememberModifier and of di2.a probably needs the same update. Every other file that declares one of these locals also needs editing, including LobbyScreens, ListItemContent, RewardItemBlock, ComposeHelpers, CardComponentsKt and GameRules. I still need to search the rest of the project for ei2 references so none are left dangling, and check whether an import of MeasurePolicy is needed in each file.

No behaviour changes, so a new unit test adds little. The real checks are that the build compiles cleanly with no remaining ei2 usages. Existing screenshot or UI tests of the board timer screen should show identical rendering of the header, rewards and level rows.